The swipe-only touch callback uses bare numbers for its swipe directions (48) and for the idle action state (0). A reader cannot tell what these mean without looking up the helper's internals. The code should state its intent directly, with the swipe behaviour left exactly as it is now.

SwipeOnlyCallback returns drag flags of 0 and swipe flags of 48 from getMovementFlags. In onSelectedChanged it calls onSelected on a SelectionAware holder whenever actionState is not 0. The numbers are probably right: 48 should be START | END, and 0 should be ACTION_STATE_IDLE. Still, the class comment says "swiped away" and gives no hint of which directions 48 covers. I plan to use ItemTouchHelper.START | ItemTouchHelper.END and ItemTouchHelper.ACTION_STATE_IDLE, and import ItemTouchHelper. The class header keeps the fully qualified superclass name. The constants should make no difference at runtime.

I am choosing named constants over a comment next to the literals, because a comment can drift away from the value it describes. ReorderTouchCallback has the same literals, plus drag flags of 3, which I will change to UP | DOWN in the same pass. The fragment's local variable reorderTouchCallback actually holds a SwipeOnlyCallback, so I will rename it to match. A test should check that getMovementFlags still encodes no drag and start/end swipe, and that idle selection does not call onSelected.